The click listener for the trip-job screen's dialogs routes each mode to private helpers named only by number: onClick1 through onClick4. Anyone reading the dispatch switch cannot tell what a button will do without opening each method, and the numbers match neither the modes nor the behaviour. Give each helper a name that says what it does, so the switch reads as a map from mode to action. Behaviour must stay exactly as it is. The helpers are private, so no caller outside this listener should be affected.

Today onClick dispatches on mode. Mode 0 goes to onClick1, which cancels and clears refreshTimer before the status changes and then does further work. Mode 1 goes to onClick2, which only calls activity.dismissActiveDialog(). Mode 2 goes to onClick3, which dismisses the active dialog and builds a follow-up dialog whose positive label reads Resume when the trip status is 4 and Start otherwise. Every other mode goes to onClick4, which records status 5 through setTripStatus(5, null) and finishes the activity. The numeric suffixes are off by one from the modes and say nothing about what each helper does, so the code hides the one thing a reader needs.

I'll rename them to stopCountdownAndRun, dismissActive, showManualCodeDialog and setSigningAndFinish. I take each name from what its body actually does. The name showManualCodeDialog and the signing meaning of status 5 are my reading of the surrounding code, so I'll check them against the rest of the method bodies and the status constants before settling. I could instead inline the bodies into the switch, but the mode-2 body is long and would bury the dispatch. I could also turn the modes into an enum, but that would change the constructor and its call sites. Renaming keeps the structure and signatures the same, including the unused v and which parameters.

The methods are private static, so the only references should be inside this class. I'll still search the project for the old names, in case reflection or a stale comment mentions them. Since the dispatch for each mode is unchanged, nothing new needs to be tested. A test that is worth having drives each mode value, 0, 1, 2 and an out-of-range value, and asserts the observable effect: the timer is cleared, the dialog is dismissed, the follow-up dialog appears, or status 5 is set and the activity finishes.